The call action receiver matches its intent extra and answer/decline actions against hand-typed string literals that must agree with the strings the incoming-call notification uses. If either side drifts, taps on Answer or Decline silently do nothing. Both sides should share one definition.

Right now RekCallActionReceiver reads the chat id from the literal "com.garvora.chat.CHAT". It compares the intent action against the literals "com.garvora.chat.CALL_ANSWER" and "com.garvora.chat.CALL_DECLINE". The code that builds the notification's pending intents probably spells the same strings separately. A typo or rename on one side would not fail to compile. The receiver would just drop every tap, or bail early on a null chat. I'll have RekIncomingCallNotice own EXTRA_CHAT, ACTION_ANSWER and ACTION_DECLINE, and have the receiver refer to them. The notice already builds these intents, so it is the natural home, more so than the receiver or some shared holder class.

Behaviour must stay identical. The empty/null chat check still returns early. A missing registry still only cancels the notice. Unrecognised actions still fall through to cancellation. The constants' values have to equal the current literals, so intents already posted keep matching. I still need to look at the notice's own intent construction and switch it over too. A test should fire intents built from the constants and check that answered and rejected reach the registry for the right chat.